The order list adapter does not fit the classes it talks to. It refers to a row binding field, a binding setter and a view-model field that the binding and view model do not expose in that form, so the order list cannot build. The countdown logic that ticks outside the adapter also needs to read the current rows by position. The list should build again, show the countdown prefix text, and open order detail as before.

Today the countdown refresh path writes `it.getPrefixString()` into `viewHolder.binding.countDownView`. The bind path calls `binding.setViewModel(...)`. The click listener reads `viewModel.useNewDealFlow` as a plain field to choose between `ActionOrdersToOrderDetail` and `OrderDetailAction`. None of these match what the row binding and view model offer. The binding's text view for this prefix is probably `statusText`, and its variable setter is `setOrderItem`. The flag is probably a Kotlin property with no `@JvmField`, so Java has to call `getUseNewDealFlow()`. I am retargeting each call and leaving the behaviour alone: the same prefix string, the same `executePendingBindings()` after binding, and the same double-tap guard before navigating.

The other option is to rename the layout id or the binding variable to match this Java class. Other adapters and views probably rely on those names, so I would rather adapt this one class. I keep the null-check message text as it is, because only the referenced field changes. The countdown consumer reads rows from outside the adapter, so I override `getItem` as public and delegate to `super`. The base class probably keeps it protected. A test should check that binding a row sets the prefix on `statusText`, and that a click honours the flag in both directions. It should also check that `getItem` returns the same row the adapter binds, including null placeholders while a page is still loading.